Several scorecard route classes still declare their navigator with an unclear type, e2.O_2, instead of the Compose navigation controller. This makes them hard to read and inconsistent with the screens they pass it to. ScorecardRouteContent2 should take a proper NavHostController, like its sibling route classes.

ScorecardRouteContent2 holds its settings and map view models, a navigator typed as e2.O_2, and several Compose State values. The meaning of that navigator type is unclear. The sibling routes now being cleaned up, MapScreenContent, PlayerIdContent and LiveScorecardComposable, all move to NavHostController, and MapScreenContent and PlayerIdContent hand it on to screens that take a navController. So the type here should probably be the same, for the same reason. Retyping only this one constructor parameter and importing androidx.navigation.NavHostController keeps the change small. Wrapping or adapting the old type would just keep the confusion around.

The view models and State values among the other constructor parameters stay as they are. Whatever builds ScorecardRouteContent2 must now pass a NavHostController, so those call sites need a look. So do any uses of navigator in the class body that may rely on the old type. A compile check, plus a quick navigation test from the settings route, should show that the controller reaches its destination screen.